The pay page URL breaks when a game passes its own values with characters such as "&", "=", "#" or spaces. The cpparam, money and sid values should each reach the payment page whole, inside their own parameter. Today they split the query or are cut off.

The activity builds the assistant page URL with a StringBuilder. It appends cpparam, mMoney and sid as they are. These come from the game, so a cpparam like "a=1&b=2" adds extra query parameters, and a "#" cuts off everything after it. I wrap each of these three values in URLEncoder.encode. That keeps reserved characters inside the value, and the server decodes them back.

I pass each value through String.valueOf first. That way a non-string mMoney or sid works, and a null value becomes the literal "null" instead of throwing. URLEncoder turns spaces into "+", which query parsing normally reads back as spaces. The file needs the java.net.URLEncoder import, so I still need to check it is there. The other values, such as gid, server_name and imei, are still appended raw, so I should check them later too. A test should build the URL with a cpparam holding "&", "=", "#" and a space and parse it back: cpparam must come out unchanged, and there must be no stray extra parameters.